Saving or passing a menu collection's pending changes through Java serialization fails whenever a change object is included, because the map of reordered menus cannot be serialized. Change objects should survive a serialize/deserialize round trip with their deleted menu UUIDs and reordered menu positions intact, so edits are not lost when state is saved or handed between components.

`RestaurantMenuCollection.Change` declares `Serializable` but holds `reorderedMenuMap` as an Android `SparseArray<String>`, which does not implement `Serializable`. Writing a `Change` therefore throws `NotSerializableException`. Because `Change` is a non-static inner class, writing it also writes the enclosing collection, which is `Serializable`, so the map is the part that breaks. One option is to swap the field for a `HashMap<Integer, String>`. But callers probably read or fill the `SparseArray` directly, so I keep the type and avoid touching the rest of the code.

Instead I make the field `transient` and add private `writeObject`/`readObject`. After the default fields, they write the size, then each int key with its String value. A transient field's initializer does not run on deserialization, so `readObject` must build a new `SparseArray` or the field would be null. An empty map writes a size of zero. Null values survive because the value goes through `writeObject` and a null cast to String is fine. A test should round-trip a `Change` through object streams and check the keys, values and `deletedMenusUuid`. It needs an Android-capable runner such as Robolectric.